The store-prices adapter and many other classes declare their logger through opaque types named c_2 and d_2 in org.b, with a factory call a(...). This is unreadable and not a standard API. Loggers should use the ordinary SLF4J logging API everywhere, so logging is clear and consistent.

Right now NearbyStoresPricesListAdapter keeps a static LOGGER typed as org.b.c_2, created by d_2.a(NearbyStoresPricesListAdapter.class). The names give no hint of their meaning. The same pattern appears in HubHelper, NetworkClient, SLActionExecutor, SLFlurryManager, TwitterService and other classes, some with imports and some fully qualified inline. I'm switching all of them to org.slf4j.Logger and LoggerFactory.getLogger(Class). I could wrap the old types in a local helper, but that would keep the unclear names in place. The SLF4J facade is the plain, recognisable choice, and the existing calls look like a logger-per-class pattern.

Each file needs only its import or type swapped and the factory call renamed. The field name LOGGER stays the same. The call sites on LOGGER (debug, error and so on) probably still use the old method names and need a look, because they may not match SLF4J's. The build must also depend on slf4j-api and some binding. A test should confirm that every class compiles and that a log call from the adapter reaches the configured output under the class name.